The generated-style binding classes in the team app let callers set layout variables but never read them back. Code and tests that want to check what was bound to a shift-details actions row, a poll option or a loading view must keep their own copy of that state. The shift-details actions layout also has no variables yet for actions visibility, draft, note, overtime, time off, or whether the primary and secondary actions are enabled. Each of these bindings should expose a getter for every variable it accepts, matching what data binding normally provides, and the actions layout should accept those extra variables.

Right now the actions binding base class declares abstract setters such as setFirstVisible and setEighthVisible, plus setLatenessReason. The values live in protected fields like firstVisible and latenessReason_, but nothing public returns them. The same is true across the other bindings touched here, including the selected-option items, the loading layout, the remote clock activity and the shift-details content layout. Anything that needs the bound value has to track it separately. On top of that, the actions layout cannot take the draft, note, overtime, time-off and action-enabled flags. The content layout already carries draft, note, overtime and time-off state and probably wants to hand it down.

I'm adding concrete getters to the abstract base classes, each returning the protected field that is already there. The other option would be abstract getters implemented in each Impl class. That buys nothing, because the field sits in the base and the Impl only assigns it. For the new variables I'm adding matching protected fields and abstract setters. Draft, note, overtime and time off stay nullable Boolean, like the parent content binding. actionsVisible, primaryActionEnabled and secondaryActionEnabled are primitive boolean because they are plain on/off flags with no "unset" meaning. Files that lacked it need the androidx.annotation.Nullable import for the @Nullable annotations.

The Impl needs the concrete setters, and for now they only store the value. setVariable gains a BR.timeOff branch. Whether the other new variables have BR ids and need dispatch there still needs a look. These setters don't mark the binding dirty or touch any view, so setting them won't change what is on screen yet. I'll check whether any layout expression is supposed to read them. Edge cases to keep in mind: a nullable getter returns null until its setter runs, and the primitive getters return false by default. Some existing fields, latenessReason_ for one, have unusual names, and the getter must return exactly that field.

Tests should round-trip each variable: set a value and read the same value back, including explicit null for the Boolean ones. They should confirm that unset nullable getters return null and unset primitive ones return false. A test should also check that setVariable with BR.timeOff returns true and that getTimeOff then reflects the value. The same set-then-get check should be applied to a couple of the smaller bindings, such as a selected-option item and the loading layout.